In the duplicate-lookup helpers of the hash fragment index, a parameter of type GlobalSearchScope is called `project`, and the local result list has the vague name `list`. Anyone reading this expects a Project and has to work out what the list holds. The names should say what they are, and behaviour should stay exactly the same.

Today findFragmentsForHash takes a GlobalSearchScope named `project`. It passes it to processFragmentValues together with NAME and the hash, gathers results into a SmartList called `list` through collectFragments, and returns that list only if its size is below tooManyDuplicatesLevel, otherwise an empty list. findFragmentsForKey has the same misnamed `project` parameter and just forwards to findFragmentsForHash, with the key and scope in a different order. The naming is wrong, not the logic: it is a search scope, and calling it `project` invites someone to pass or expect a Project.

I'll rename the parameter to `scope` in both functions and the local to `fragments`, keeping order, types and the limit check as they are. Reordering the parameters to match would be tidier but touches callers, so I leave the order alone. Both functions are private, and these are positional parameters, so callers elsewhere probably don't need changes, though I should check for named-argument uses inside the class. No new test is needed. The existing duplicate-detection tests, including the tooManyDuplicatesLevel cutoff, should still pass unchanged.